In the bill search screen's group editors, the amount-range editor and the keyword editor do not agree on what a list item is or what kind of callback each row receives. The amount editor treats its items as one range type, while removing a range row expects a different one, so deleting a range row can crash. The add row, the per-row inputs and the confirm button also need matching behaviour. Both editors should work end to end: add a blank entry, edit min, max or keyword text, remove a row, and confirm with blank entries dropped.

Right now `GroupEditorLambda` has two variants. Variant 0 edits a list of amount ranges and variant 1 edits a list of keywords. For each range it casts the element to `AmountRange`. It memoizes two updaters keyed on `composer.e(index) | composer.g(range)` and a `ListItemRemover` keyed on the index alone. It then hands them to `BillSearchComponents.AmountRangeRow` with the callbacks cast to `e51` and `t41`. The remover is built with kind 1 for ranges, and it casts every element to `ClassifyItem`. Its own comment says an element of another type makes that cast throw. So unless `AmountRange` is a `ClassifyItem`, which seems unlikely, removing any amount range row throws. That mismatch is the bug I am fixing.

My fix is to make one range type, `AmountBounds`, the element type everywhere the range list is touched. That means the editor's per-row cast, the remover's kind-1 branch, the min/max updater, the add action that appends a blank range, and the confirm action that filters blanks. I could instead make the remover tolerate several element types with instanceof checks. That would only hide the disagreement, and the updater would still have to build a concrete type to put back into the list. A single type keeps every write to the list shape-compatible with every read.

The callback types need the same treatment. `ListItemRemover` already implements `ClickHandler`, so the editor should cast the remover, the add-row click and the confirm click to `ClickHandler` rather than `t41`. The text-change callbacks and the stored `$onAdd` should be `ActionCallback`, in the field, the constructor and both local reads. The button colour and border locals get their descriptive types, `ButtonColors` and `BorderStroke`. The row composables are invoked as `drawGroupEditor` for a range row and `drawDetailRow` for a keyword row. Their parameter lists still need a check so they take the range or keyword, the callbacks and the `ClickHandler` in the order the editor passes them. `BillSearchLambdas.rangeButtonContent` and `keywordButtonContent` have to exist for the confirm buttons.

There are several edge cases. The updaters capture the index and the old range. After item 0 is removed, the old item 1 sits at index 0, so the memo key must include both the position and the range object. The non-short-circuit `|` must stay so that both `composer.e` and `composer.g` run on every composition. The updaters should ignore an index at or past the list size. This protects against a stale callback firing after a removal. Confirm should not call `onAdd` while `busy` is true. It should reset `busy` even if `onAdd` throws, and it should hide the keyboard first. Blank filtering differs by kind. A range is dropped only when both trimmed bounds are empty, and keywords are trimmed and dropped when empty. The constructor's argument order, groups before busy, stays as the comment warns.

Variant 1 combines its three confirm inputs in a different order from variant 0. That is harmless because every call still runs. Its remover uses kind 0 and string elements, which already matched, so no element cast changes there.

For tests, I want to cover the following. Removing a range row at any index succeeds and leaves the others in order. After removing item 0, editing the new item 0's min or max changes the right entry. Adding a row appends a blank range or an empty keyword. Confirm passes `onAdd` only the non-blank ranges and the trimmed, non-empty keywords. A second confirm while busy does not invoke `onAdd` again.